Several dashboard behaviours are wrong. When a rounding-list row is shown again, it can keep the visit reason of another patient, when it should show nothing. When a patient is added to the rounding list from the patient list, the patient-type spinner does not preselect the expected visit type. ICD coding started from a chart can carry over the round id from earlier rounding work. These need fixing. The dashboard tests should also confirm three more things: gender appears in the patient details dialog, appointment request times are shown in the device's local time, and the add form preselects both gender and visit type.

The dashboard tests have gaps, and some of the steps they take are not ones a user could take. Drawer navigation is written as a tap on the drawer item followed by `next(...)`, and that pair repeats in several tests. I want one call that goes from an activity through a drawer item to the activity it opens. Probably it belongs in the shared test base next to `next`, so I need to check that it exists there or add it, and confirm it handles opening the drawer the way the screens expect. In `checkInShowsDetailsAndOpensChart` the test taps `btn_ViewDeatails` straight away. The row only shows that button after its chat icon has been tapped, so the test should tap `imgChat` first. While the dialog is open I also want to check `txt_Gender` reads "Female" for Alice Brown, not only the email.

The visit reason bug is in `DashBoardPatientAdapter`. It sets `txtViewReason` only when `event.getReason()` is non-empty and leaves the view alone otherwise. A recycled holder therefore keeps the text from whichever patient it showed last. The fix is an else branch that clears it. In the rounding test, after tapping Bob Carter's `seenimage`, I hold on to his row and assert that the reason reads empty. That is the state a rebind should leave it in.

For the add-to-rounding form, `RoundingListAddPatientActivity` calls `spinnerPatientType.setSelection(1)` or `setSelection(2)` during prefill. The spinner's adapter is only set later, in `onFetchVisittypeSuccess`, so the selection is lost. Moving the fetch earlier is not a fix, because the visit types arrive asynchronously whatever I do. Instead I keep the wanted position in a field and apply it right after `setAdapter`. The rule stays as it is: "OP" gives 2, and anything else, including a missing status, gives 1.

The new test goes to the patient list and waits for the full 10 rows. It then settles, so the search watcher is attached before typing, and searches "carter" until exactly one row remains. From there it taps `btn_addtoRoundList` and waits for the spinner to hold 4 items. Asserting only after the count is 4 stops the test from passing or failing on timing. It then checks "Initial consult" is selected, which I expect is position 1 since Bob probably isn't an outpatient, and that gender is "Male".

For appointment history, the request's `start_datetime` is stored as "yyyy-MM-dd HH:mm:ss" in UTC. The row should show it in local time as "MM-dd-yyyy hh:mm a". If I hardcode the expected string, the test breaks whenever the machine running it is in a different zone. So I read request 901 from the stub server, parse it at UTC, convert it to `ZoneId.systemDefault()` and format it. Doing it this way also copes with daylight-saving offsets.

The round id leak sits in `ProblemSearchActivity.initControls`. It only overwrites the session round id when the `round_id` extra is present. Chart coding opened after rounding work therefore inherits the old id. The CPT step of the round list also opens without the extra and must keep the id, so I can't simply clear it whenever the extra is missing. I clear it only when `isFromRoundlistScreen` is false. The chart test should check two things about the saved chart coding: it has an empty `round_id`, and its items don't include the earlier round's code.